The listener that reacts to navigation changes in the main screen is written against unclear internal types (`le3`, `me3`, `ze3`) and single-letter members instead of the public Jetpack Navigation API. It is hard to read. It cannot be attached through the normal navigation controller hook like the other listeners around it. It also still refers to old names for the banner's ad container and the logger. I want it to be an ordinary navigation destination listener that uses the public destination and back-stack accessors. Which screens show the KPI frame, bottom navigation, banner and bar styling must stay exactly the same.

Right now the listener implements `le3` with a method `a(controller: me3, entry: ze3)`. It reads the destination as `entry.b` and its id as `.a`. For the home and wifi-list check it digs into `activity.navController.b.f()?.b?.a`. What those members mean is unclear from the names. The rest of the main activity is moving to the public Navigation API. `BottomNavDestinationListener` now implements `NavController.OnDestinationChangedListener` and reads `destination.hierarchy`. `MainActivityCallbacks` calls `navController.navigate` and `currentDestination`. `MainActivityLazies` gets the controller from the `NavHostFragment`. So this listener is the odd one out. As written, it probably can't be passed to `addOnDestinationChangedListener` at all.

I'll make it implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(controller, destination, arguments)`. The `arguments` bundle is unused but part of the signature, so `Bundle`, `NavController` and `NavDestination` need importing. Every `currentDestination.a` becomes `currentDestination.id`. The controller-side check becomes `activity.navController.currentBackStackEntry?.destination?.id`. I keep the safe calls so a null anywhere still counts as "not home or wifi list", as the existing comment says.

I considered just checking `destination.id` and dropping the second back-stack check, since the callback's destination normally is the current entry. But the code deliberately requires both. I'm not sure that check is redundant in every timing case. The task is a faithful port, not a behaviour change, so I keep both conditions.

Two other references have to follow renames elsewhere. The banner's container is now `adFrame`, matching what `MainActivity` uses as `banner.adFrame`. So both `childCount == 0` checks, the load guard and the connectivity/no-ad hide, read `adLayout.adFrame`. Logging goes through `DebugLog.log`; I still need to confirm that helper exists with the same `(activity, message)` shape.

The bottom navigation used `setVisible(View.VISIBLE, true)` and `setVisible(View.GONE, true)`. The meaning of the second argument is unclear. The plain `visibility` property is what the rest of this code uses for `frmKpi` and `adLayout`, so I'll set it directly. I should check that nothing depended on whatever extra that call did.

There are a few things to watch. The `when` still matches `R.id.mapfragment`, but `MainActivityCallbacks` navigates to `R.id.mapFragment`. I need to confirm those refer to the same destination, or the map screen would fall into the branch that hides everything. The banner logic stays as it is: it loads only into an empty container, and hides the banner without a wifi, cellular or ethernet transport or when no ad is attached. The home-only app bar tint, and the status and nav bar handling including `splashActivity`, only swap the id accessor.

A test should drive a `TestNavHostController` through home, wifi list, map and some other destination. It should assert that `frmKpi` and `bottomNavigation` are visible on the first three and gone elsewhere, and that `adLayout` is gone on other destinations. It should also confirm the ad load is skipped when `adFrame` already has a child, and that only home gets the app bar tint.